The "has bounds" contract in com.luciad.shape uses the name Boundable, while the related types follow the ILcd prefix convention (ILcdBounds). The contract should be called ILcdBounded everywhere. That makes the public API consistent, and implementers and callers can find it next to ILcdBounds.

In AbstractRasterElevationProvider, the loop over the model's elements checks each one with instanceof Boundable. It casts it, calls getBounds(), and folds any non-null ILcdBounds into a running union. Elements that are not bounded, or that return null, are skipped, so the union stays null if none count. None of that logic needs to change. Only the type name is wrong, because the interface is being renamed to ILcdBounded across every package that uses it. Here I swap the import and the instanceof/cast to ILcdBounded and leave the null handling exactly as it is.

I rename instead of adding an alias subtype. An alias would split the hierarchy, and instanceof checks like this one, or isShapeLike in DataModelUtils, could then miss implementers of the other name. Every extender and implementer has to move as well: Elevated, Shape2, RasterModel, ElevationModel, Mesh, PathLabel, ImageBase and the rest. The comment here still says "Boundable" and probably should be updated too. A test should confirm that the union of bounds is unchanged for a mix of bounded, unbounded and null-bounds elements, and that it is null when none count.